The typed wrapper's two InsetValues entry points on a WindowInsetsHandler target do not hand the values to the builder as insets. One should set the system window insets and the other the stable insets. Without this, built insets miss those values.

Today `addCallback` and `removeCallback` on the wrapper cast `target` to `WindowInsetsHandler` and call same-named callback methods on it. The wrapper's names are unclear, but what flows through them is an `InsetValues`, and the handler's inset contract is a set of setters. There is the abstract `setSystemWindowInsets`, plus no-op defaults such as `setSystemGesturesInsets` and `setTappableElementInsets`. So I route the first entry point to `setSystemWindowInsets` and the second to a new stable-insets setter. I keep the wrapper method names, since callers probably reach it by those names.

I give the stable-insets hook an empty default body, like the gestures and tappable setters, rather than making it abstract. That way only builders whose platform keeps stable insets override it, and the rest drop the values without every subclass being touched. The cast still throws if `target` is not a `WindowInsetsHandler`. Null values are passed through unchanged.

I still need to check whether anything else relies on the handler's old callback methods. I also need to find which subclasses should override the new setter. A test should confirm three things. Each wrapper method forwards the same instance to the right setter. A handler subclass that does not override the stable setter ignores the call without error.